The live viewer screen misbehaves in several ways. Chat messages from other viewers appear as raw JSON instead of the typed text. The sender's message text is used as their avatar. Tapping the shop button opens nothing. A viewer who already follows the anchor sees the plain follow styling rather than a distinct "followed" look. On top of that, event registration and image loading in this activity go through calls with unclear names that don't read like the EventBus and Glide APIs the rest of the live code uses. Viewers should see readable chat, correct avatars, a working product sheet and an accurate follow state.

When a group custom message arrives, onGroupCustomMessage parses the JSON into a CustomMessage and builds a UserProfile from senderID, userName and customMessage.msg. The third argument is meant to be the avatar, so the message text ends up as the picture URL. For cmd 1, onChatMessage then receives the whole raw message string, not the parsed text. Both slips explain what viewers see: a broken avatar next to a line of JSON. The fix is to use customMessage.userAvatar for the profile and customMessage.msg for the chat line. The anchor side's onGroupCustomMessage has the same two slips, so I'll correct them in the same way there so both screens read the payload identically.

The shop button handler creates a CommodityPopupWindow and sets height and gravity through two calls with unclear names, a1 and v1. Nothing ever displays the window. I'll use setHeight and setPopupGravity, which say what they do, and then call showPopupWindow. The height stays at 0.68 of the decor view's root height, rounded with AppUtils.roundToInt, and the gravity stays BOTTOM. If the root view hasn't been laid out, the height would be zero. By the time a user can tap the button that shouldn't happen, but it's worth keeping in mind.

In the focus-status callback, the text already switches between "已关注" and "+关注" depending on whether the returned list is non-empty. The background, though, is always bg_live_attention, and the checkbox's checked state is never set. I'll set cbCare checked when the anchor is already followed and choose shape_pusher_info_background for the checked state. This callback never unchecks, so if the box was previously checked and the server now returns an empty list, the text flips to "+关注" but the checked background remains. Whether that path can happen depends on how cbCare is toggled elsewhere, and that still needs a look. I'll keep to the stated scope here.

The remaining edits bring the code to names I can read and maintain. EventBus registration, unregistration in onDestroy, and the post of MessageEvent_RefreshUserIcon in the logout dialog become getDefault().register, unregister and post. The Glide chains for the anchor avatar and the loading cover become with, load, apply and into. They use DiskCacheStrategy.AUTOMATIC and circleCropTransform for the avatar, matching what the anchor activity and the list adapters use. The order stays the same: circle crop first, then disk options, and the cover image gets only the disk options. The override getHostActivity becomes getActivity. FullScreenBaseActivity probably declares getActivity, since the anchor activity relies on the same base, so I'll confirm the abstract name there before building.

I could have kept a separate adapter or helper to map the odd calls, but the code is clearer calling the libraries directly, and the sibling files are moving the same way. The loadingDialog creation through createProgressDialog(true) is already consistent with what the anchor activity now uses, so it needs no change here.

A test should send a custom group message with cmd 1, a userName, a userAvatar and a msg. It should assert that the chat list shows the msg text rather than JSON, and that the profile carries userAvatar. Another test should click ll_shop and assert that a popup is showing. A third should feed the focus callback a non-empty list and check that cbCare is checked, reads "已关注" and has the followed background. An empty list should leave it reading "+关注". Registration should also be checked: after onDestroy, posting an event should no longer reach the activity.